The sticker shop test that uploads an image and waits for the sticker to be made should record only the answer to that upload. Today its listener is already registered while the upload is started, so it may also catch something else. The test needs a reliable, exact result.

Right now the test registers a StickerListener on the StickerModule, keyed by the made list, and only then calls StickerModule.sendMediaImageMessage. It then waits with TestHost.waitFor until the list is non-empty, removes the listener, and expects the list to be exactly [0]. Because the listener is live during the send call itself, anything the module reports to listeners while the send is in progress probably lands in made too. The wait then ends on that first entry instead of on the upload's own answer.

The upload's answer reaches listeners on the main thread, the thread this test runs on, so nothing can arrive until waitFor lets the main thread run. So I can call sendMediaImageMessage first, assert that it returns 0, and register the listener afterwards without missing the answer. I keep the comment so it says this. The test still has to pin down that made ends up exactly [0], and that the listener is removed before the user logs out.